The repeater shape content does not fit the rest of the content pipeline. It declares itself against layer lists, animatable-value listeners and a content-model interface. Its copies and offset are held as plain animatable values rather than keyframe animations, and it calls a helper class that the other contents do not use. As a result it cannot be handed the contents around it, it does not redraw when its copies or offset animate, and key path lookups and value callbacks cannot reach it the way they reach sibling contents. It should behave like every other shape content.

Right now RepeaterContent implements DrawableLayer, PathProvider, Content, AnimatableValue.Listener and ContentModel. Its copies and offset fields are AnimatableValue<Float, Float>. The setContents method takes a ListIterator<Layer> and collects the preceding entries into a List<Layer>. The two-list hook is called updateContents and takes List<Layer> arguments. Change notification arrives through invalidate(), and both key path resolution and the opacity lerp in draw go through InterpolationUtils. Most of this does not line up with how the surrounding shape contents are wired.

The cause is a type mismatch throughout. The repeater has to swallow every content that precedes it in its group, and the group passes it an iterator of Content, not Layer. Because the signature expects layers, the repeater cannot act as the greedy consumer it is meant to be. Copies and offset are driven by keyframes, so the listener the repeater registers with has to be BaseKeyframeAnimation.AnimationListener, and its callback is onValueChanged, not invalidate. Without that, animating the number of copies never reaches drawable.invalidateSelf().

My fix is to make the class implement GreedyContent, BaseKeyframeAnimation.AnimationListener and KeyPathElementContent, alongside DrawableLayer and PathProvider. I will retype copies and offset as BaseKeyframeAnimation<Float, Float>, switch both setContents overloads to Content, and rename the two-list method to setContents(List<Content>, List<Content>) so it overrides the Content contract. That method still forwards to contentGroup.updateContents. I will also move resolveKeyPath and the lerp call to MiscUtils, which is the shared helper the other KeyPathElementContent implementations probably use. I considered keeping the old interfaces and writing an adapter that converts layers to contents, but that would keep a second, parallel hierarchy alive for a single class. Moving the repeater onto the real types is simpler and makes it interchangeable with its siblings. I need the imports for LottieProperty, KeyPath, Repeater, BaseLayer and LottieValueCallback, because the constructor and the value-callback hook depend on them.

The greedy walk has an edge case. It rewinds with iterator.previous() until it hits this, then removes everything before the repeater. The early return when contentGroup is already non-null has to keep working, so a second call does not re-absorb contents. In draw, the loop runs from (int) copies - 1 down to 0 and divides i by copies to get the alpha. A copies value below 1 means nothing is drawn, and that behaviour should not change.

Other code has to move with this. The model class that builds the repeater needs to create keyframe animations for copies and offset, add them to the layer, and register the repeater as their listener. ContentGroup and whatever calls the greedy hook need to pass Content iterators. Anything that called updateContents or invalidate on the repeater directly probably needs updating too. I still need to check every caller across the project.

Tests should cover several behaviours. A shape group that holds a repeater after some shapes should end up with those shapes absorbed into the repeater's inner group. Advancing the keyframes for copies or offset should invalidate the drawable. A key path such as the repeater's name should resolve to it. Finally, the alpha for each copy should interpolate from start opacity to end opacity across the copies, as it does now.